When a rider searches from a typed address and then picks one of the ride propositions, the home map should move its start marker from the searched address to that proposition's pickup stop. That way the rider sees where they will actually board. Today this behaviour has no test. It needs a test so that a regression in the map's marker handling gets caught.

The propositions tests already cover picking a card from the carousel. Clicking the second card opens FreeRideActivity and stores that Ride as the selection on the selected request. Nothing checks what the home map shows afterwards. The case I care about is a departure that is a plain address, not a stop. The start marker begins at the address, and after a pick it should sit on the Ride's pickupNode. I plan to set the departure on searchModel directly with a Location2 named "Market" and call notifyView, rather than driving the address picker UI. That keeps the test focused on the map's reaction.

After clicking the first child of the carousel, I idle for up to 500 with a predicate that always returns false, which simply waits that long. Then I find HomeMapFragment in R.id.content_frame and read the googleMap from its mapDelegate. The assertion is that some marker has the pickup node's name as its title and the pickup node's latitude. I match on both title and latitude so a marker left at the old address position, which probably carries a different title, cannot satisfy it. This needs imports for HomeMapFragment and Location2.